The combined-loan calculator screen has local variables whose names are misleading or misspelled. These are the capitalised `AccumulationStr`, `busyEditText` and `busyFloorRate` for the commercial-loan rate (which has nothing to do with being "busy"), and `cuurTime` for the current first-repayment date. They make the rate and total logic harder to read and review, especially next to the well-named `gjj` counterparts. I want these names to say plainly what they hold and to follow normal Java casing. The screen must behave exactly as it does now: the same totals, the same default and floor rates, and the same date picker seeding.

In this activity, one method builds the total loan amount from two strings. `businessLoansStr` and a second value called `AccumulationStr` are summed with `BigDecimalUtil.add` and written to `tv_calculate_total`. `AccumulationStr` starts at "0" and takes the text of `et_gjj_total` when that field is non-empty. Another method sets the floor rates. The provident-fund rate goes into `gjjEditText`. The commercial rate goes into a field held in `busyEditText`, and its value is chosen in `busyFloorRate` by `rateWay` and `mortgageYearIndex`. The init code seeds that same field with 0.0490 × 100. The date-picker setup reads `tv_first_repayment_time` into `cuurTime` and splits it on "-" to get year and month.

None of this is broken. The issue is readability. `AccumulationStr` is capitalised like a type, which is unusual for a local. "busy" looks like a mangled "business": the field id is `et_sy_interest_rate`, and the neighbouring value is literally `businessLoansStr`. `cuurTime` is a typo. A reader comparing the gjj and commercial branches has to translate the names in their head, and that is how rate mix-ups slip past review.

I'll rename these to `accumulationStr`, `businessEditText`, `businessFloorRate` and `currentTime`. "business" matches the existing `businessLoansStr`, so the commercial side reads consistently. I am not renaming the `gjj` prefix or the resource ids. The ids are tied to layouts, and `gjj` is already a consistent, established abbreviation here. Renaming them would widen the change with no clarity gain for this pass. The same naming cleanup is happening in other files alongside this one, such as `qmtb`/`letter` to `topBar`/`message` and `calculator` to `paramStore`. So this fits a broader tidy-up rather than a one-off.

Every renamed variable is method-local. `busyEditText` appears in two separate methods, and I rename it in both so the same field has one name everywhere. No fields, signatures or resource ids change, so nothing outside this file depends on these names. I need to rename every use within each scope, including both `split` calls that read `cuurTime`, or the file won't compile. All branches of the switch have to be covered too: case 0 with its one-year special case, the `mortgageYearIndex < 5` split, and the default branch. That way `businessFloorRate` stays definitely assigned before use.

Behaviour must stay identical. The rate literals (0.0435, 0.0475, 0.0490, 0.0370, 0.0460, and 0.0325 for gjj) stay as they are. The comparison `mortgageYearIndex < 5` stays. The "yyyy-MM" parsing assumption and its comments stay. The comment noting that the init rates must match `updateRates` for index 19 and rateWay 0 remains true, since only names change.

A test would pin outcomes, not names. Entering values in the business and gjj total fields should still produce the same sum, and an empty gjj field should count as "0". Under rateWay 0, the commercial rate field should show the expected percentages for index 0, an index below 5, and an index of 5 or more. The default rateWay should give the two other values. The date picker should still open seeded from a "yyyy-MM" first-repayment text.